The accessors in DataManager (getTable, getIndex, getSearch) each take several lines to say "null if there is no repository, otherwise delegate". They should be simpler and easier to read, with the same behaviour, so the class is cheaper to maintain.

Right now each of the three getters declares a local variable, branches on whether this.repository is null, assigns either null or the matching repository call, and only then returns. That is a lot of ceremony for a null-guarded delegation. The same shape appears in StationTable.getCount, Station.getTimetable and AssetDataSource.createCache, so I am tidying them all together. For these getters a single conditional expression states the intent directly. I prefer it to an early `if (repository == null) return null;` because it keeps each getter to one line and makes the three read identically.

Behaviour must not change. When repository is null, each getter still returns null. Otherwise it returns exactly what repository.getTable(), getIndex() or getSearch() returns, and it still calls the repository method only once. No callers need updating. A test should check both states for each getter: null with no repository, and the delegated object once a repository is present.